The JCE struct read methods wrap every optional list read in an explicit cast back to the list type, such as (ArrayList<CommentInfo>). These casts are redundant noise and produce unchecked-cast warnings. I want them dropped from CommentListRsp and the other generated structs, with decoding behaviour left as it is.

In readFrom, CommentListRsp builds the prototype lists cache_vComment and cache_vHotComment and passes each to _is.read with tags 0 and 2. It then casts the result to java.util.ArrayList<CommentInfo> before calling the setter. The same pattern repeats in MomentInfo, CommentInfo, CodeLine and many other structs. The casts are probably redundant because the input stream's read overload for lists is likely generic in its argument type, so the return type already matches the prototype passed in. I need to confirm that signature before relying on it. If the casts are dropped, the setters and field assignments still have to compile without them.

I am not adding @SuppressWarnings. I am removing the casts outright, because the generic return makes them unnecessary. The existing comment about what happens when tag 2 is absent stays as it is, since behaviour does not change. That includes the case where an optional tag is missing and read returns whatever it returns for a missing field. A clean compile with no new unchecked warnings is the main check. The existing round-trip decode tests for these structs should pass unchanged.